The route menu click handler compares the clicked tag against bare integers such as 2131231105–2131231108 instead of string resource references. When resource IDs are regenerated, these cases can stop matching, so detail, leader and nav menu items may fail. The handler should match these items by their named string resources.

Right now `onClick` in RouteMenuClickListener switches on the tag. Three branches use literal numbers instead of named constants. One groups 2131231107 and 2131231108 with `R.string.show_route_list`/`hide_route_list` to toggle the route detail. The other two branches use 2131231105 and 2131231106, for leader mode, which clears the route, and nav mode, which releases the route overlay. Those literals are generated resource IDs fixed in place. Any change to the resource set shifts the real IDs, and the cases stop matching the tags the popup passes in. I'm replacing them with `R.string.detail_mode`, `detail_close_mode`, `leader_mode` and `nav_mode`. The mapping by position is my inference, so I need to check it against the resource table.

R.string fields are compile-time constants in an app module, so they still work as switch labels. If this sits in a library module they would not be final, and it would need if/else instead. That is worth confirming.

I also have to check:
- that those string names exist;
- that the popup builder tags its items with the same R.string values.

A test should click each menu entry and assert the matching branch runs: the detail toggle text, the route cleared, and the overlay released.